The EGL setup code keeps the ES 2 context version attribute and the ES 2 renderable bit in mutable, non-final static fields. Anything could reassign them, and readers have to hunt for their values. I want these constants used directly where the context and config requests are built, with EGL behaviour unchanged.

Right now `ContextFactory.createContext` builds its attribute list from a private static int, `contextClientVersionAttr`, that just copies `EGL14.EGL_CONTEXT_CLIENT_VERSION`. `ComponentSizeChooser` does the same with `renderableType` for `EGL14.EGL_OPENGL_ES2_BIT` inside `configSpec`. Neither field is final, so the compiler treats them as plain mutable state. They add an indirection that suggests the value might change, when it never should. Making them `static final` would also work, but a private alias for a well-known EGL constant adds nothing. Referencing the `EGL14` constants inline is clearer and probably lets javac fold them as compile-time constants.

This is a refactor in two places, the context factory and the config chooser. Neither the context's client version of 2 nor the config spec's renderable type should change. I'll check that no other code refers to these two fields. A test should confirm that the attribute list passed to `eglCreateContext` still asks for client version 2 and that `configSpec` still asks for the ES2 renderable bit.